The spacing item decoration for horizontal lists reads the child's position and the item count through opaque calls, `d0` on the RecyclerView and `b()` on the State. Their meaning is unclear and they are probably not part of the documented RecyclerView API, so the code is hard to read and may break on a library update. It also finds the current language through a separate utility object rather than the shared lookup the rest of the app probably uses. Please move it to the standard public RecyclerView calls and the common language lookup, with spacing per locale unchanged.

Right now `getItemOffsets` gets a position from `parent.d0(view)` and a count from `state.b()`. It then branches on the language code from `LanguageUtils.languageCode(view.context)`. The first item gets both sides set, with the 16dp edge gap on the leading side. The last item, guarded by `itemCount > 0` so that an empty state does not treat position -1 as last, gets only its trailing edge gap. Every other item gets the configured spacing on one side. Any code outside the listed ones throws "Not supported locale …". The logic is fine. The problem is that the two RecyclerView accessors have meaningless names. I can't tell from the call sites what they return, and they tie the class to names that are probably not stable.

I'll use `parent.getChildAdapterPosition(view)` and `state.itemCount`. I could also use `getChildLayoutPosition`, but the position is compared against the item count to find the last item, so the adapter position is the right match. It can be -1 while an item is being removed. That case falls to the plain-spacing branch, and the existing `itemCount > 0` guard still keeps an empty list from matching -1 as last. For the language, I'll switch every lookup, including the ones inside the exception messages, to a `Context` extension `getLanguageCode()`. I still need to check that it is defined elsewhere, returns the same codes ("ar", "en", "tl", "ta", "ur"), and that other callers and imports of `LanguageUtils` get moved over too. I'm keeping the repeated lookups as they are so the change stays a rename and nothing else shifts.

A test should pin down the offsets per locale. For position 0 in "ar", right is the edge and left is the spacing. For the last item, only the trailing side is set: left for "ar" and "ur", right for "en", "tl" and "ta". Middle items get `spacing` dp on the same sides. A single-item list takes the first-item branch. An unsupported code still throws with the locale in the message.